The bidding sheet has two ways to open, and each one carries its own full copy of two pieces of logic: asking the server for the game's bid limits and bid date, and checking the user's number and amount when Apply is tapped. The copies have already drifted, since only one carries the notes explaining the rules. Any fix or rule change now has to be made twice, and it is easy to miss one. I want one shared version of each, so both ways of opening the sheet behave the same. User-visible behaviour and messages should not change.

There are two setup paths in this class. The first assigns gameType and game, posts dateServerJson with the game's match id to dateServer, sets up the open/close tabs when starLine is false, shows the dialog and attaches a click listener to buttonApply. The second assigns the same fields, posts the same request, calls updateUI(false), shows the dialog and attaches a listener. The request callback and the Apply listener are word-for-word the same in both, except that only the first copy has the comments. Those comments explain that maxBid, minBid and new_date stay null until the response arrives, that the input must exactly match a suggested number, and that both bounds are inclusive.

The problem is duplication, not a wrong result. Two copies of the validation mean that changing a message, a bound or the parse rules in one place leaves the other sheet behaving differently. The missing comments in the second copy are an early sign of that drift. I will move each duplicated block into one private method on the class: one sends the limits-and-date request, the other handles an Apply tap. Both setup paths then call the first method where the inline request used to be. Both attach a listener that just calls the second.

I considered a separate validator class or a helper that returns an error string. Both would need access to activity, the text views, autoSuggestedNumbers and the limit fields, and the Toast calls would move with them. That is more churn than the goal needs. Private methods on the same object can read those fields directly, so each body moves as it is. Keeping the lambda as a thin call, rather than building the listener once in a field, means each path keeps attaching it right after dialog.show(), so the order of steps stays the same. In the second path the sequence stays request, updateUI(false), show, listener. In the first, the tab setup still sits between the request and the show.

The edge cases must carry over exactly, because this change is not meant to alter them. A tap before the response arrives leaves minBid null, so Integer.parseInt throws NumberFormatException and the user sees "Enter valid amount". The same happens for a non-numeric amount or one outside int range. A blank number is probably not in autoSuggestedNumbers, so "Enter valid bid value" shows before the emptiness check. An empty amount gives "Field must not be Empty!". An amount below minBid or above maxBid gets the matching message, and the two limits themselves pass. A JSONException from apply is still rethrown as a RuntimeException. A failed server response still shows the server's message and leaves the limits unset. I will keep the comments with the shared code so they now cover both paths.

Nothing outside this class should need to change, since the new methods are private and the public setup signatures stay the same. The Objects import is still used, and I will check that no other import becomes unused once the inline lambdas are gone.

A test should open the sheet through each path and confirm they act the same. A request carrying game_id should be sent. A tap before the limits load should give "Enter valid amount". An amount exactly at minBid and exactly at maxBid should reach apply. One just outside each bound should show the matching toast. A number not in the suggestions should show "Enter valid bid value", and an empty amount should show "Field must not be Empty!".